The product intro screen misbehaves in several places. When a user confirms deleting a shop banner or an album picture, the confirmation dialog closes and then pops up again straight away, as if nothing happened. If an image upload fails (network error, server error), the app can crash because the success handlers read the upload result without checking whether the request succeeded. Also, after uploading the first product photo from the camera, the slot for the second product photo stays hidden, so the user cannot add another one. All three should work: one-shot confirmations, no crash on failed uploads, and the next slot showing.

In the two delete confirmations, one for AppShopBannerDel and one for CompanyAlbumDel, the positive-button onClick dismisses the dialog and then calls builder.create().show(). That builds and shows a fresh copy of the same confirmation before the delete request even goes out. So the user sees the dialog come back after confirming. The fix is to drop the re-show and keep dismiss() followed by the request. I see no reason to keep a second dialog, because the request result is reported separately.

The upload callbacks are the crash risk. In onSucceed for Result<uploadResult>, the code calls t.getResult().getPath() and t.getResult().getMsg() with no check. One callback already branches to showToast(t.getError()) in the failure case, yet it still logs t.getResult().getMsg() after that branch. When the request fails, getResult() is probably null, so these calls throw. Rather than restructure the callbacks, I'll guard each access with t.isSucceed(). For the path checks, that becomes t.isSucceed() && !TextUtils.isEmpty(...). For the logs, I check t.isSucceed() and also that getMsg() is not null, since Log.e with a null message can itself be a problem. That keeps the existing flow and touches only the unsafe reads. I could wrap everything in try/catch, but that would hide real errors, and isSucceed() already states the intent.

I want the guard at every place that reads getResult(). That covers the gallery-path upload (the PICTURE_* request codes), the camera-path upload (PHOTO_* request codes), and the two getMsg() log calls. The first-level callback that calls showToast(t.getError()) in its failure branch is left as is apart from the log guard.

The camera branch that handles the first product photo sets AlbumType = 2, loads the image into image_product_one and calls postAptitude. It never reveals image_product_two, so the second product slot stays hidden after a camera upload. I'll set image_product_two to View.VISIBLE there, before postAptitude. The gallery counterpart probably already does this, and that is worth checking so the two paths match.

To test: confirming a delete shows no second dialog and fires the request once. A failed upload on both the gallery and camera paths doesn't crash and doesn't try to load an image. A successful response with a null message doesn't log or crash. A camera upload into the first product slot makes the second slot visible.